The timetable list item binding identifies its "table" variable by the bare number 50. It checks that number in setVariable and fires it in the property-change notification. If the project's binding ids are ever renumbered, the item silently stops accepting its table or notifies the wrong property. The method's locals also use capitalised names like Table and TableSellcourseSite, which read like types and clash with Java conventions. The item should be keyed to the project's symbolic binding id for "table" and use conventional local names. Its visible behaviour should stay exactly as it is today.

Today ItemTimetableListBindingImpl.setVariable compares the incoming id against the literal 50 and calls setTable on a match. Every other id sets variableSet to false. setTable raises bit 0x1 of mDirtyFlags under the lock, then calls notifyPropertyChanged(50) and requestRebind. The literal is correct only while the binding id assigned to "table" happens to be 50. Nothing ties the two together except the comment above the check. If a variable is added or removed somewhere in the project and the ids shift, callers that pass the symbolic id are refused. Listeners would also hear about some unrelated property.

The project already imports com.torveria.nikeapp.R, and its binding id class probably sits beside it in the same package. So I plan to import com.torveria.nikeapp.BR and use BR.table in both places. That keeps the class in step with whatever id the build assigns. A local constant of 50 would only move the magic number. Passing the id in from outside would change the class's shape for no gain. The sibling bindings have the same pattern: the course-info activity bindings use 50 for table, and the course activity binding uses 14 for course. They get the identical treatment, so all of them resolve ids the same way. The comment that still names 50 is worth a look to confirm it matches BR.table after the switch.

Inside executeBindings the locals are named Table, TableSellcourseSite, TableClockState2, TableCourseTimeEnd, TableCourseTheme, TableCourseTimeStart, TableClassStatus, TableStudentName and TableSellcourseTitle. With an initial capital they read as type names, which makes "Table != null" look like a static reference. I will lower-case the first letter of each and update the "read Table.x" comments to match. The long composite names such as courseTitleResourcesGetStringCourseContent2Table0 already start lowercase, and I will leave them alone. This rename is purely cosmetic. The getter calls, the concatenation order and the DataBindAdapterUtils.setText targets must stay exactly as they are.

The null case needs care because it is easy to disturb by accident. When mTable is null, all the string locals stay null, yet the four concatenations still run. The resulting labels therefore end in the text "null". centerShow gets "" prefixed to the class status, so a null becomes "null". courseRight and leftShow receive the clock state and student name raw, so the adapter sees an actual null. None of that should change. The whole block is still guarded by dirtyFlags & 0x3L, and that mask stays as is.

Beyond the sibling bindings, I should check whether any other code in the project passes the literal 50 to setVariable or listens for it. Such code would still work as long as BR.table equals 50, but it has the same fragility. It probably deserves the same treatment. In the course binding, a misspelled local (SellDateStartt) gets corrected at the same time, under the same naming clean-up.

A test should verify several things. setVariable(BR.table, someTimeTableList) returns true and stores the value. An unrelated id returns false and leaves mTable untouched. A registered property-changed callback receives BR.table when setTable is called. After executePendingBindings with a populated TimeTableList, each view shows the same text as before: the prefixed course theme, the time range built from start, the divider string and end, the position and the name. With a null table, courseRight and leftShow should receive null, and centerShow and the prefixed labels should end in "null", matching current behaviour.